The unlock bookkeeping class still reads its free-use limits from the old effect settings holder and reports caught exceptions through the old error-reporting entry point on AppFeatures. The rest of the code base is moving to a single application settings object and a renamed exception-reporting call, so this class falls out of step and probably stops building. It should read the share-unlock maximum and the per-type free counts from the consolidated settings. It should report failures the same way the other code now does. Behaviour must stay as it is: same limits per type, same fallbacks.

Right now UnlockData imports EffectSettings. In its companion object, getDefaultLimit returns EffectSettings.shareUnlockMaxTimes. getTypeLimit maps type codes 6, 7, 8, 11, 12, 16, 18, 19, 20 and 21 to EffectSettings properties: sharpness repair, black-and-white coloring, matting, AI painting, AI extension, object deletion, image enlargement, watermark, and the mild and severe face mosaic counts. Any other code falls to the else branch. Three try/catch blocks call AppFeatures.reportError(e): the one around closePreConsumption, the one that gathers rewards, and the one that sums shareUnlockTimes.

The need comes from elsewhere. AppFeatures itself now reads AppSettings.isAiTextPaintingSwitch and AppSettings.getCpuBlacklist. The new TypeConfig, which this file imports, reads AppSettings.watermarkStrategyType. So the settings live under AppSettings, and I expect EffectSettings is going away. The error call is moving to reportException in the same sweep. If this file keeps the old names it no longer agrees with the objects it depends on.

I'm choosing a plain rename over a shim that forwards the old names. A forwarding object would keep two names alive for the same values and let new code keep reaching for the stale one. I keep every property name as it is: shareUnlockMaxTimes, sharpnessRepairFreeCount and the rest. Only the owning object changes. That means I need to confirm that AppSettings exposes each of these eleven properties with the same type and meaning. I also need to confirm that reportException takes an Exception the way reportError did. The when mapping, the else branch and the try/catch structure stay untouched, so no edge case moves. The only risk is a property whose default differs between the two holders, and that is worth a look.

Other callers of EffectSettings and reportError across the project need the same treatment. A text search should find them. A test should pin getTypeLimit for each listed code against the matching AppSettings value. It should also check that getDefaultLimit equals shareUnlockMaxTimes. Finally, it should check that a throwing closePreConsumption is swallowed and passed to reportException rather than propagating.